On the all-services screen, when the page data has more than one application-service folder section (3-column or 4-column, treeType service), each folder view renders as if it were every folder at once. A second folder, such as a "园区生活" section, does not show just its own services. It can also pick up another section's heading and "more" bar. Each folder section should show only its own title, its own services and its own header visibility, so that several service folders on one page stay distinct.

Right now the loop over model.data.pageData in the fragment calls createFolderView(model) for every folder_3_column or folder_4_column entry whose prototypeEntity.treeType1 is service. But createFolderView takes only the whole model. Inside, it loops over all of pageData again and applies each entry to the one inflated view. An entry whose prototypeEntity.remark is "1" makes mRly visible and puts its name into mAppServiceTitle. So each folder view is built from every entry, not from the entry that caused it. With two folders, both views come out the same, and the heading or grid contents from one section end up in the other.

The simplest fix, and the one the call sites already point to, is to pass the id of the current pageData entry into createFolderView and skip any entry whose id differs. That keeps the rest of the method as it is. The other option is to pass the entry object itself, but that would mean reworking the body. I'm using id.equals(...) with the id as the receiver, so a null id on the current entry would throw. Probably ids are always present, but that still needs a look. If the entry has no remark of "1", mRly should stay hidden for that folder. I should check that mRly defaults to gone in the item_use_service layout, or the test would give a false pass.

The test should add a second folder_3_column service entry to the page. It should open services, find that entry's section among footerViews and check that the first grid item is that folder's own service. It should also check that relate_layout is GONE, so the other section's heading does not leak in.